The gacha execute repository no longer compiles against its data sources. The in-memory source now emits nullable results, and the remote source's executeGacha names its argument differently. Subscribers should still receive only actual consecutive-launch results, never empty emissions.

DefaultTcGachaExecuteRepository.subscribeGachaResult hands back gachaMemoryDataSource.subscribeGachaResult() directly and declares Flow<TcGachaResult.ConsecutiveLaunch>. The memory source probably now exposes a nullable flow, likely backed by a state holder whose initial or cleared value is null, so the types no longer line up. I keep the non-null public contract and apply filterNotNull on the repository side. That way callers never see a null meaning "nothing yet". Widening the return type would push null handling onto every collector. Doing the filtering here also means a cleared state simply produces no emission instead of a spurious one.

The other break is the named argument to gachaExecuteRemoteDataSource.executeGacha, which is now `request` instead of `params`. I only rename it at the call site. A test should emit null followed by a result into the memory source and assert that subscribers receive only the result. It should also check that executeGacha forwards the request unchanged.